The help center screen stays stuck on its loading indicator after its data loads successfully. The indicator is only dismissed when the cloud request fails. It should also go away once the cloud answers with data, so users see the loaded help content instead of a spinner that never ends.

In HelpCenterPresenter, loadData shows the loading indicator and then subscribes to the cloud request. The success callback checks the response, its data and getHotProblemsResult for null, and calls showCategories when they are present. It never calls view.hideLoading(), so a successful load leaves the spinner on screen. The failure path already has a test saying it ends loading. I'll add view.hideLoading() at the end of the success callback, outside the null-check block, so the indicator also clears when the response arrives but has no hot problems. Hiding only inside the block would leave that empty-response case stuck.

The test should mirror the failure-path test. It uses a view that reports isActive as true and records each call to showLoading6 and hideLoading. It calls loadData, then polls, sleeping and idling the main looper until two calls are recorded or the loop runs out. It asserts the recorded order is exactly show then hide, which pins both that hiding happens and that it comes after showing.